The per-component roughage amounts in the full-cost calculation do not match what the page script shows and stores. The script keeps each component's daily and yearly dry-matter amount to two decimals and computes the costs from those stored values. The Java calculation keeps the unrounded amounts, so amounts and the costs derived from them can differ by a cent or more. For example, 13 kg TM/day at a 50 % share should give 23.73 dt/year and, at 10 €/dt TM, 237.30 €. Amounts and costs should round exactly as the page does, including on decimal halves like 23.725.

Right now berechneGrobFutter fills grobFutMengeProTag and grobFutMengeProJahr with the raw products. That is the daily intake, or grobFutterAufnahmeProJahrTm, times the component's share divided by 100. Nothing is rounded there. The script stores these values with rudisUtilssetFloat2, which keeps two decimals, and then multiplies the stored amounts by the prices. Our costs inherit the extra decimals, so they drift from the page. The docstring of the method should say that the amounts are kept to two decimals.

Rounding is not enough by itself. The existing runde2 uses Math.round(wert * 100.0) / 100.0, and that goes wrong on decimal halves. 13.0 × 365 / 100 = 47.45, and half of that is 23.725. As a double that value is probably a little below 23.725, so multiplying by 100 and rounding probably gives 23.72, while the page gives 23.73. Math.round also rounds negative halves toward positive infinity instead of away from zero. The page rounds the shortest decimal text of the number, half away from zero. BigDecimal.valueOf(double) uses exactly that text, and setScale with RoundingMode.HALF_UP rounds half away from zero. I will add a helper, rundeWieSeite(wert, stellen), built on these two calls, and make runde2 delegate to it. Then there is only one rounding rule. The side effect is that every existing caller of runde2 also moves to the page rule, but that matches what its docstring already claims: values are computed from the amounts as shown. Those callers still need a look to confirm that nothing relied on the old results.

There is one edge case to handle. BigDecimal.valueOf throws on NaN or infinity, and a share or intake that arrives broken could produce those values. The helper returns such values unchanged, as the old Math.round path never threw. I round the daily amount and the yearly amount separately, each from its own raw product, because the script stores both.

The test should pin the half case from end to end: daily intake 13.0, first component at 50 %, then berechneVollkosten. getGrobFutMengeProJahr()[0] must be 23.73, not 23.72, and getGrobFutKostenProJahrMarkt()[0] must be 237.3. The second check proves that the cost is computed from the stored, rounded amount at the 10 €/dt TM price in the test fixture. It does not hold if the cost comes from the raw 23.725.